The leave-flow tests carry their own private copies of the waiting, navigation, toast, date-picker, spinner and row-finding helpers. Other iPMS test classes need the same helpers, so the copies drift apart: timeouts differ, names differ, and one test even borrows a date formatter from another test class. I want the leave tests to use the one shared test-flow utility and keep only the helpers that are specific to leave. The casual-leave card check should also assert what the user sees rather than reach into the pie chart library's data model.

Right now the leave test class defines its own `until`, which idles the main looper for 20 ms per pass with a 20-second timeout. Around it sit `calls` (wait until no `ProgressDialog` shows), `toast`, `current`, two `shown` overloads, `shownAfter`, `text`, two `row` variants, `pick` and `select`. It also keeps its own `API` formatter ("yyyy-MMM-dd") to build push texts and calendar keys. The shared `AppFlow` already has an `await` and a `select`, but its `await` only idles the looper with no clock advance and times out at 15 seconds. So the same tests behave differently depending on which helper they happen to call.

My plan is to make `AppFlow` the single home. Its `await` takes on the leave version's behaviour: `idleFor` 20 ms, so layout passes that need the clock to move happen, and a 20-second timeout. `AppFlow` also gains a `toast(String)`, a `yes()` for the positive AlertDialog button, and a private "yyyy-MMM-dd" formatter behind a `day(LocalDate)`. The leave tests then switch to a wildcard static import of `AppFlow` and drop their copies. Every `until` becomes `await`, every `calls` becomes `settle`, and `API.format(x)` becomes `day(x)`. The inline AlertDialog cast in the delete test becomes `yes()`.

The shared `shown` has to be told which activity to look in, because `AppFlow` has no static `dashboard` field. So calls become `shown(dashboard, Type.class)` or `shown(dashboard, Type.class, action)`. Replacing `shownAfter(list)` with a `shown(dashboard, LeaveList.class, list)` form keeps the "a new instance, not the old one" meaning. I have to confirm that overload exists with that meaning and not something looser. Otherwise the delete test could pick up the stale list and pass without proving anything. The same check applies to the shared `row`, `pick`, `text` and `settle`: they must match what the leave versions did, such as pressing positive on the `DatePickerDialog` and then waiting.

One behavioural edge: `AppFlow.select` resets `ShadowToast` before setting the selection. In the validation test the order is: select the project, press apply, then wait for "Please select Financial line item". A reset before the click is harmless there. In `fill` nothing waits on a toast across a `select`, so it should be fine. I still want to run each flow once to be sure no earlier toast was being relied on. The longer, clock-advancing `await` may also change timing in the other test classes that already use it, so those need a run too.

For the casual card, the current check pulls `getXVals()` and `getDataSet().getYVals()` from the `PieChart`. That ties the test to the chart library's internal data model, not to anything on screen. I'll replace it with a check that pending, approved and balance, as read from the card's text views, add up to the year's 8 casual days from `seed-leave.json`. That keeps the `PieChart` import out of the test. The check depends on the seed, so I'll say so in a comment.

The tests should still pin down the same things as before. Balance falls and pending rises by the number of days applied. The approval push names the right dates in the shared day format. The booked leave shows as 540 minutes on the calendar. A deleted leave leaves "no records" in a freshly shown list. The validation toasts still appear in order.